The local font variables in the UI code carry misleading or meaningless names, such as `fontAnsia` in RandomNickListener, which suggests a specific font face. That makes it hard to see what each font is for. They should be renamed after what they render, with no behaviour change.

In RandomNickListener, the click handler picks a random entry from NameTable.names and stores it in screen.nickname. It builds a 30-point white BitmapFont from that nickname through GameResources.fonts.buildFont, wraps it in a LabelStyle, and assigns a new Label to screen.nickLabel. The font local is called `fontAnsia`, which says nothing about its purpose. Sibling classes repeat the pattern with `fontAnsia`, `fontAnsia2` and `bitmapfont`. I'm renaming the local to `nickFont` because it is generated only from the nickname's characters.

This is a pure rename of a method-local variable, so no signature or field changes. The other classes get matching purpose-based names such as messageFont, gapFont and font. I'm leaving the buildFont text, the label text and the existing comments alone, since the font and label must still carry identical strings. No new test is needed beyond confirming it compiles and the nickname label still renders as before.